On the character choice screen, the left role panel picks its advancement-tier badge by raw numeric asset IDs. These bare numbers are hard to read, and they break or show the wrong art whenever the asset pack is renumbered. Each advance level should show its badge by referring to the right named asset, so the mapping stays correct and readable.

Right now the switch on rOrm.getAdvanceLv() sets advanceNum to the literals 174, 175, 176 and 173 for levels 0 to 3. It then passes that to MyAssetsTools.getRegion to build the roleAdvance image. Everything else nearby, like leftBlack and levelImage, already goes through PAK_ASSETS constants. So this block is the odd one out. Its numbers also do not obviously match the IMG_CHARACTER15x images that hold the tier badges. I mean to map level 0 to IMG_CHARACTER154, level 1 to 155, level 2 to 156 and level 3 to 153. The order stays irregular because level 3 uses 153, not 157, which I keep on purpose. I am also renaming the variable to advanceImg, since it holds an image ID, not a count.

The default of 0 stays for any level outside 0 to 3. That still sends region 0 to getRegion, which is the same behaviour as today. I should check whether other screens also hard-code these badge IDs. A test should confirm that each advance level 0 to 3 shows the expected badge region.